The home list fragment carries some leftover verbosity: the pull-to-refresh flag is initialised by explicitly boxing a literal, and the JSON parsing loop declares a local item that is assigned inside the add call but never read. Tidy both so the code reads plainly, with no change in behaviour.

Right now `isClear` is set to the result of `Boolean.valueOf(false)`, which is just what autoboxing produces from a plain `false`. So the explicit call adds noise and changes nothing. In the parsing loop, `Inside_Item item = null` is declared fresh on each pass, assigned inside the `inside_items.add(...)` argument, and, going by the lines here, never used again. That makes the nested assignment misleading, because a reader goes looking for a later use that isn't there.

I'll initialise the field with the literal and pass the new `Inside_Item` straight to `add`, dropping the local. Behaviour stays the same. A missing key still makes `getString` throw, the loop still stops with the earlier items kept, and the adapter is still notified as the comment describes. I should confirm that nothing further down the loop body refers to `item` before I delete it. No new test is needed, but an existing parsing test, if there is one, should still pass unchanged.